The section banner comments in XMLDirectoryResource contain the odd phrase "actually in XMLDirectoryResource.java", which adds nothing and reads like a leftover. The banners should simply say "public constructors" and "public methods overridden", matching the usual style, so readers aren't confused.

The class marks its sections with boxed comment banners. Two of them, the constructor section and the overridden-methods section above acceptRepresentation, say "actually in XMLDirectoryResource.java". That wording is unclear inside the file it names and suggests the code lives somewhere else. I want plain labels, "public constructors" and "public methods overridden", and I'll pad them with spaces so the closing "////" still lines up with the row of slashes above.

Only comments change, so behaviour, signatures and the constructors and acceptRepresentation stay exactly as they are. No test can check a comment. The only thing to confirm is that the class still compiles. It's probably worth checking whether sibling resource classes carry the same phrase so all the banners end up consistent. I'll leave the stray lone "//" line above the second banner alone.